A QR deep link should open the receiver sheet over whatever fragment is on screen, but today nothing happens. The main screen looks up the feature it needs by its FragmentFeature API, and the app component never registers a holder under that key, so the lookup has nothing to return. The QR deep-link feature should be reachable from the main screen through FragmentFeature. It should also keep one holder per component, so that repeated lookups return the same feature and do not start a fresh one each time.

In AppComponent2, each feature holder is built through a DoubleCheck-wrapped provider. The holders are then collected by MapFactory into featureHoldersProvider, keyed by the API class each one serves. The map itself is rebuilt on every get(), but its values come from the cached holder providers, and a memoised wrapper keeps the map to one per component. FragmentFeature has no entry in that map. That is the whole problem: the main screen asks for FragmentFeature and the QR deep-link feature is never wired in.

I'll add a transferHolderProvider built from TransferFeatureHolderFactory over featureContainerProvider and put it into the map under FragmentFeature.class. I'm keying by FragmentFeature and not by the holder's own type because that is the API the caller uses. The component interface extends FragmentFeature, and its launcher() passes the attached fragment to getAttachListener()::onFragmentAttached. The wrapping in DoubleCheck.provider matters. The factory's get() constructs a new QrDeepLinkFeature on every call, so without the cache each lookup through the uncached map would produce a different holder with its own state. Following the pattern of the other holders keeps this consistent. A comment on the new entry should say why it sits under FragmentFeature.

I still need to check that no other holder is already registered under FragmentFeature.class, since a duplicate key in the builder would clash. I should also look at the size hint passed to MapFactory.builder once this entry is in. The supporting pieces change alongside: the factory, the deep-link dependencies, the view model and its factory, and the sheet's observers. A test should check that looking up FragmentFeature twice on one component returns the same QrDeepLinkFeature instance, and that its launcher reaches the attach listener.